The user-face picker's adapter calls its selection state a "URL" (the selectedUrl field and the setSelectedUrl method), but what it actually holds and compares is a face tag taken from UserFace.getTag() and CommentConfig.getUserFaceTag(). A doc comment has to warn readers that the field is not a URL. Other names are vague too: the click callback's position parameter is just "i", and the constructor's face list is called "strings". Please rename these so they say what they hold, without changing how selection, highlighting or the saved preference behave.

Today UserFaceAdapter keeps a public String selectedUrl. It is seeded from CommentConfig.getUserFaceTag() in the constructor and compared against item.getTag() in convert to decide whether the background image is VISIBLE or INVISIBLE. The click listener in TrUserFaceLayout passes userFace.getTag() into setSelectedUrl, which calls notifyDataSetChanged, and then stores the same tag under "SP_USERFACE_TAG_KEY". At no point is a URL involved. The Javadoc even has to say "Holds a face tag, not a URL", which shows the name misleads.

I will rename the field to selectedTag and the setter to setSelectedTag(String tag). I will also rename the constructor parameter from strings to faces, since it is a List<UserFace>, and the listener's int i to position. With the names fixed, the Javadoc no longer needs its disclaimer, so I will cut it down to where the value comes from and what it is compared with. The comment in convert should say selectedTag. Its notes about INVISIBLE keeping cell sizes equal, a null selection matching nothing, and a null item tag throwing still hold. The rename does not change any of that, and fixing the null-tag throw is not part of this task.

I am renaming rather than, say, storing real URLs, because the stored preference and CommentConfig both work with tags. Changing what is stored would break the existing saved value under SP_USERFACE_TAG_KEY. The rename keeps the runtime behaviour identical.

Because selectedUrl is public and setSelectedUrl is public, other classes may reference them. I need to search the project for both names and update every caller, or the build will break. The tests should pin down three things: the adapter starts out selecting CommentConfig.getUserFaceTag(); after setSelectedTag, only the item with a matching tag shows its background; and a click still writes that tag under "SP_USERFACE_TAG_KEY".